Several helper methods carry stray or misspelled names: getCoverUrlInternal2 in ImageUrlUtils, updateLogOptions2 in LogConfigurationController, and isInTheSaTmeMonth in DateTimeUtil. The names match neither their log messages nor what the methods do, so call sites read poorly. Give them clean names and keep behaviour exactly as it is.

ImageUrlUtils.getCoverUrlInternal2 builds the full cover URL. It returns null for an empty URL, fills the size placeholders in absolute "http" URLs, and prefixes relative paths according to the storage medium. Its own debug log already calls it getCoverUrlInternal. Likewise, updateLogOptions2 logs "updateLogOptions()", and isInTheSaTmeMonth looks like a typo for "same month". The "2" suffix is unclear, and as far as I know there is no first version beside it to tell apart. I am choosing a straight rename rather than adding wrappers or deprecated aliases. These are internal helpers, so an alias would only keep the bad names alive.

Every caller has to move with the rename. In this adapter, loadCover calls it on both branches, the null-ImageView path with size 0,0 and the layout-params path. Other callers are the ImageUrlUtils overloads, ActiveLogController, ServerConfigTest, OppContent, and the "一个月内" branch in DateTimeUtil. The project should be grepped for any remaining references. Nothing about behaviour changes, so the existing tests, such as ServerConfigTest's errorlog switch check, only need to compile and pass as they do now.